Any caller can currently delete any impact work or impact category by id, whoever owns it. When profile security is on, only portal admins or the researcher who owns the record, matched by ORCID, should be able to delete it. Other researchers' records must stay untouched.

Today `delete` and `deleteCategory` in `ImpactController` look up the `ImpactWork` or `ImpactCategory` by id and remove it with no authorization rule. Other controllers already use a `@PreAuthorize` expression: if `@ProfileCheck.isSecurityEnabled()` is true, the caller needs `PORTAL_ADMIN` or a matching `@ORCID` check, and otherwise the request passes. I'm reusing that same SpEL pattern here, not doing an ownership check inside the method body, so the rule reads the same across the API. The only id the route gives me is the work or category id, so `CheckORCIDService` needs lookups that resolve each id to its researcher. These go alongside the activity, funding and featured-article ones I'm adding in the same pass, with the two impact repositories wired in. I still need to check whether the `PreAuthorize` import already exists in this controller.

Edge cases: a missing id should resolve to false for non-admins, so they get a denial and not a not-found error. Admins bypass the lookup entirely. Tests should cover five cases: an admin deletes, the owner deletes, another researcher is refused, security disabled lets everything through, and an unknown id is refused for non-admins.